The outpatient, inpatient, emergency and report endpoint interfaces are hard to read and review. Every HTTP method, query parameter, body, header and return wrapper is written with short, opaque names such as f_2, t_2, o_2, a_2, h, k_2, l_2 and i0_2, and even the doc comments speak in those names. Nobody can tell at a glance whether a call is a GET or a POST, or what it returns. The bill interface has the same problem. Please make these declarations use the standard, self-explanatory names, with every path, key and model type left exactly as it is.

Right now each method in OutpatientApi carries annotations imported from a package called gc under names like f_2, o_2, h, t_2, a_2 and k_2, and returns l_2 from m8. The download endpoint returns l_2 of okhttp3.i0_2. From how they are used I can infer the meanings: f_2 takes a path the way GET does, o_2 the way POST does, and h takes method, path and hasBody like HTTP. t_2 names a query key, a_2 marks the one request object on cancelRegistration, and k_2 carries an "Accept: text/html" header string. l_2 wraps every model type, the way an Rx Observable does. What these aliases really resolve to is unclear from the code, and that is the whole problem. A reviewer cannot check a verb or a key without tracing each one.

My plan is to import the real types directly: retrofit2.http GET, POST, HTTP, Query, Body and Headers, io.reactivex.Observable, and okhttp3.ResponseBody. Then I swap each alias one for one. The code hints at a cheaper option, which is to keep the aliases and add comments, or typealiases, to explain them. I don't want that. It keeps a second vocabulary that every reader has to learn, and the doc comments already suffer from it. Text like "Uses o_2 rather than f_2 but still passes id through t_2, not an a_2 body" only makes sense once you have decoded it. Using the library names also makes those comments readable as plain English, so I will rewrite them to say POST, GET, Query, Body, HTTP and Headers.

Behaviour has to stay the same, and the file's own comments flag the traps. The case-sensitive segments must keep their spelling: OutpatientRequestNo, EmergencyRequestNo, QueryEmergencyUnpaidBill and PatientsEras. Some endpoints sit under api/ rather than services/outpatient/api/. Query keys often differ from parameter names. For example, "id" is bound to idNo or patientId, "idNo" to idno, and queryAgreement uses "idno" and "birthdate". The "patient_id", "start_time", "end_time" and "limit_id" keys must also stay exact. So I change only the annotation name and keep the string argument untouched. queryEmergencyUnpaidBill, queryInpatientUnpaidBill and doClinicCheckIn stay as POST with query keys and no body. cancelRegistration stays a DELETE through HTTP with hasBody = true and a single Body parameter. getChatBotHtml keeps its Accept header. downloadHealthReport returns Observable of ResponseBody.

There are a few edge cases to keep in mind. receiveRxMed takes chronicRxId and chronicRxDetailId as Int?. Retrofit leaves out a null Query value, so the parameters must stay nullable and must not gain defaults. getEhrLabData's labNo stays a non-null String. The trailing commas in several parameter lists are fine to keep.

Other code has to move along with this. BillApi uses the same aliases for queryReceiptData (POST) and queryBill (GET), so it gets the same treatment and its comment is reworded too. The referenced models, including CancelRegistrationRequest, QueryRalreLiaResultResponse, ResponsePatientMedication and QueryBarcodeResponse, need to exist under the imported packages. The Retrofit builder probably already registers an RxJava 2 call adapter, but I need to confirm that it produces io.reactivex.Observable. Callers that mention l_2 explicitly also still need a look.

A test should pin down the wire format, not the Kotlin names. I would run the interface against a mock server and assert the method, path and query string for the tricky cases. Those are getInpatientReservation sending "id", queryAgreement sending "idno" and "birthdate", QueryEmergencyUnpaidBill as POST with a query key and an empty body, and cancelRegistration as DELETE carrying the JSON body. I would also cover receiveRxMed dropping null ids, the Accept header on chatBot, and downloadHealthReport handing back raw bytes.